In the home life topic list, rows sometimes show stale content after scrolling. A row whose item has no pictures keeps the picture of whatever item that row showed before. In the date-title layout, a row can also keep another item's title instead of its own. Every row should show only its own item's picture and title, however the list views are reused.

The adapter reuses row views, but two spots in it assume a fresh view. In showImageUrl, the hierarchy and URI are set on the SimpleDraweeView only when getPicList() is non-null and non-empty. Otherwise nothing touches the view, so a recycled row keeps the last image it had. In the date-title branch, dateTitle is read from tvTitle.getText(), and the spanned title is built only when that text is empty. Once a view has shown any title, a later item bound to it gets the old text back rather than its own. Both bugs come from state left on recycled views.

The fix is to reset explicitly in both places. For the image, I add an else branch that calls setImageURI with a null String, so Fresco clears the drawee. I cast to String so the call is unambiguous between the overloads. For the title, I start dateTitle as an empty string, so the isEmpty check always passes and the title is built from data.getTitle() every time. I keep the existing condition rather than restructure it, to keep the edit small. A test should bind an item with pictures and then an item with an empty or null list to the same view, and check that the image is cleared. It should also bind two items with different titles in turn and check that each shows its own title.